The holdings tests check the values on the deposit, loan and insurance screens, but not which parts of each screen are visible. These screens share one layout for several kinds of item and switch blocks on and off. A wrong block can appear, such as a card or LC row on a retail loan, or the renewal controls before Edit is pressed, and the tests would still pass. The tests should also pin down, for each of these screens, which sections the user actually sees, so that a visibility regression fails the build.

Today the helpers open a term-deposit renewal screen and read its fields with text(). The edit path waits for the renewal mode spinner and checks that it has six entries. The details path checks that rateVal reads "4.5 %". The retail loan test checks the remaining amount, interest and LD reference, and the policy test checks the policy number, capital and maturity. None of this says anything about visibility. A view that is gone or hidden still has text, so a wrong visibility toggle passes every assertion.

I want a small helper next to text() and row() that takes an Activity and some view ids and returns, in the same order, whether each view isShown(). Returning a List<Boolean> lets me assert against Arrays.asList(...) with a message. A failure then prints the whole pattern at once, which is more useful than a run of single assertTrue and assertFalse calls that stop at the first one. I use isShown() rather than getVisibility() because it also covers a hidden parent. The blocks here are probably wrapped in containers, and the toggle may sit on the container instead of on the field itself.

I check one field per sibling block. On the edit screen, the renewal title, spinner and submit button are shown, while rateVal and renewalVal are not. On the details screen it is the reverse: rateVal is shown, and the title, spinner and submit button are hidden until Edit is pressed. For the retail loan, retailLDRefVal is shown and the corporate loan, credit card, LC, LG and account-number rows are hidden. For the policy, the policy number is shown and the card and safe-box blocks are hidden.

The edge case is timing. The edit check comes after the spinner adapter is awaited, and the details check comes after rateVal has already been read, so visibility should have settled by then. findViewById must not return null for these ids. A null would mean the layout differs from what I expect, and I would rather that failure show up in the test. Only the test helpers need to change, and they need the List, ArrayList and Arrays imports, which I should confirm are present.